The question bean MicroClassTopicInfo types its options with MicroClassAnswerOptionInfo, while the other microclass beans are moving to shared, plainer element types for answer options. Question options should use the common answer-option type, so that exam screens and parsing code handle a single option type everywhere.

MicroClassTopicInfo holds a question's test_type, subject_desc, is_necessary, answer and a list of options. Today that list, with its getter and setter, is typed as MicroClassAnswerOptionInfo. Other beans are being retyped to common element types: MicroMyPlan's list to PlanMonth, MicroMyVacateBean's to LeaveRecord, and MicroMyPlanList's items to PlanCourse. A Choice class extends AnswerOption and exposes the option name as text and the option id as value. So AnswerOption is the shared option type. I retype the field, getOptions and setOptions to List<AnswerOption>.

The field name options stays the same, so JSON keyed on "options" should probably still bind. Whether it binds depends on AnswerOption carrying the same field names MicroClassAnswerOptionInfo had. That still needs a look. Every caller that reads getOptions() as the old type, such as adapters or answer-checking code, has to be updated too. A test should parse a sample question reply and check that each option's id and name come through.